The search filter in the post files list writes the adapter's filtered list from the background filtering thread, even though publishing the results also sets it on the main thread. Filtering should hand back its results and leave the shared list untouched until the main thread publishes them.

Right now performFiltering, which runs off the main thread, assigns filteredPosts directly. On an empty query it sets it to posts, and otherwise to a freshly built ArrayList of matches. It then puts that same field into FilterResults.values. The existing comment admits that publishResults assigns the list again on the main thread before notifying. So the background write is redundant and racy. The RecyclerView may read filteredPosts on the main thread while the worker thread replaces it, which means the adapter's list can change before any notify call.

My fix is to build the outcome into a local resultPosts in both branches and return it through FilterResults. publishResults then becomes the only writer, and that code stays as it is. I prefer this to guarding the field with synchronization, because the filter framework already moves results to the main thread. The empty-query case still returns the unfiltered posts list itself, not a copy. A test should check that filteredPosts is unchanged after performFiltering and only reflects the query after publishResults, for both empty and non-empty queries.